The names in the activity layer don't say what things do. The dialog confirm hook is called onAdjust, though it runs when a user answers a confirm dialog. In the clock screen, the helper that restores defaults is called showTypeLabel, and the field for the clock's type is called type2. The names should match the behaviour, so readers and future changes can follow the confirm-dialog flow and the restore-defaults action without tracing every call. Behaviour must not change.

In the clock activity, the confirm-dialog callback onAdjust(which, id) checks the type2 field against "hour" and "half". It then calls showTypeLabel with "hour_default" or "half_default". showTypeLabel copies the default preferences, calls loadSettings, and shows the restore-completed toast, so it restores defaults and labels nothing. type2 holds the clock type looked up from Constants.typeSparseArray by the parsed action, and it is then passed to setType. I'll rename these to restoreDefaults and clockType. onAdjust becomes onConfirmed, because the base RootActivity declares that hook and the dialog click listener calls it with the button and the request code. Renaming only in this subclass would leave a method that overrides nothing, and the @Override would fail to compile. So the base declaration, the listener's call and comment, and every other override all have to move together. That includes the main, eyeshield and timeframe activities, and probably others I still need to search for.

The logic stays as it is. The parseInt on a non-numeric action still throws. Types other than hour and half still do nothing on confirm. setIds and setType still run before super.onCreate. This is a pure rename, so there is little to test beyond compiling. A useful check is that confirming the restore dialog on the hour and half clock screens still reloads the settings and shows the toast. Another is that the other screens' confirm dialogs, such as delete and exit, still reach their handlers.